Every caller that reads a cached gamer, friends, messages or games file has to cast the result, which is noisy and easy to get wrong. Call sites should read naturally and type-check, and raw level numbers like 5 in logging calls should say what they mean.

Right now `Utilities.load` hands back a plain object, so each screen writes `(Gamer) Utilities.load(tag + "_gamer.json")`, and the same goes for `ListFriends`, `ListMessages` and `ListGames`. Here, in `updateWidgetScreen`'s neighbour, the widget loads the gamer file the same way. I plan to make `load` infer its return type from the assignment target, so every call site can drop its cast. Behaviour stays the same: a missing file still gives null, which callers already check. A file holding the wrong type still fails with a cast error, just at the assignment instead of the explicit cast. The other way, keeping casts and adding one typed wrapper per model, would multiply methods for no gain.

While I'm here, the logging call in `updateWidgetScreen` passes a bare 5. I'll use `Log.WARN`, which is the same value, so output is unchanged. I still need to check that `LogInternal.log` really reads its level on Android's scale. Elsewhere, the magic error code 1 gets a named constant. All the activities that call `load` need the same cleanup. A test should check that loading each cached file type returns the right object, and null when the file is absent.